The outgoing packet methods in PacketSender take parameters named first, second, third, last, value, flag, intValue, text and so on. These names say nothing about what goes on the wire. In sendSell and sendGuardSell the parameter named last is written third and the one named first is written first, which makes callers easy to get wrong. I want each send method's parameters to say what they carry, such as zone and room for table packets, kind/id/amount for item packets, and account and password for login. Wire format and behaviour must not change. Maintainers should be able to read a call site without opening the method.

Every sendX method in PacketSender builds a Packet with a fixed command number, writes its arguments to packet.output() in a set order and width, and calls dispatch(). The parameters have placeholder names. The table-related methods (sendJoinTable, sendReady, sendBet, sendKick, sendStartGame, sendLeaveTable, sendTableChat, sendPlayCards, sendPass, sendInstantWin, sendPlayerCount, sendTablePassword) all begin with two writeShort calls named first and second. sendLogin carries five strings and an int named first through fifth and number. The worst cases are sendSell and sendGuardSell. Their signature order is (last, first, second), but they write first, then second, then last, so the name ordering contradicts both the signature and the wire.

The problem is readability only. The values are correct, but anyone adding a caller or checking a packet against the server protocol has to guess. Almost every table packet leads with the same two shorts, which I read as zone and room. Item packets write three shorts that fit kind, id and amount. sendGiveItem puts a recipient int in front of those shorts; I take it to be a friend id. sendCardTopUp carries player, card, code, serial and a referral code. sendLogin carries account, password, version, platform, an int I take to be a provider id, and a referral code. sendChangePassword mirrors login with account, old password, new password and referral code. sendClientInfo already has a comment saying it sends the client's name and code, so clientName and clientCode follow directly.

I could also reorder the sendSell and sendGuardSell parameters to match the wire order. That would be tidier, but it changes what callers must pass in each position, and any caller I miss would send swapped values with no compile error, since all three are ints. So I keep the positional order exactly as it is and only rename: amount comes first in the signature and is still written last. Every other method keeps its arity, its types and its write order. Because Java binds arguments by position, no call site needs to change.

The edge case is getting a rename wrong so that the body writes the wrong variable. Each body has to reference the renamed parameter in the same slot the old name held: same writeShort, writeInt, writeUTF, writeBoolean or writeByte, in the same sequence. In sendPlayCards the array length and loop must both use the renamed array. Exception handling stays the same: some methods catch IOException and others catch Exception, each with an empty catch block, and I leave those as they are. Where I'm unsure of the meaning, such as the int in sendLogin or stake versus bet in sendBet, I choose the most plausible name and will check it against the callers' intent.

Nothing outside this class needs to change for compilation. It is probably worth reviewing the sendSell and sendGiveItem callers, though, to confirm they really pass values in the order the new names claim. If a caller passes kind where amount is expected, these names expose that as an existing bug rather than cause one. That review is separate from this rename.

A test should capture the bytes each method produces for known inputs, such as sendSell(5, 2, 7) giving shorts 2, 7, 5 under command -63, and compare them with the same capture taken before the rename. Byte-for-byte equality across the table, item, login and card-top-up methods shows that only names changed.